Choosing "Home" in the navigation drawer does not show the home screen. HomeFragment exists and greets whoever it is handed, but nothing in the main screen ever opens it for the signed-in user. Picking Home should show the home screen, greet the user by the first and last name saved at login, and set the toolbar title to "Home".

MainActivity's navigation handler switches on menu ids and calls showFragment for some of the other drawer entries, such as nav_contact_us. It has no branch for nav_home, so the Home item does nothing. HomeFragment reads a RegisterUser from its arguments under the key "UserInfo". The name that login stores lives in the SharedPreferences file named by AppCons.SP_KEY_USER_INFO, under KEY_FIRST_NAME and KEY_LAST_NAME. The nav_home branch should read those values, build a RegisterUser, put it in a Bundle under "UserInfo" and pass that to showFragment. That keeps the fragment's contract as it is, and showFragment probably already sets the title. If the preferences are missing, the names default to empty strings.

The current test builds the fragment by hand with a prefilled user. That only proves the fragment renders what it is given, and it would pass even while the drawer path is broken. I am replacing it. The new test calls signedIn(), sets up MainActivity, and fires nav_home through the NavigationView menu. It then calls settle() and takes the HomeFragment from navigation_frame. It should check that the greeting reads "Asha Patil" and that the action bar title is "Home". signedIn() still needs a check that it seeds those preference keys with Asha and Patil.